Three staff tests (library cart, classroom upload, classroom services) each repeat the same steps: wait for the library's first page of books, open the first book, land on the opern list, wait for its first page. The copies can drift apart. The step should live once in the shared test helper.

Right now, StaffLibraryTest, StaffUploadFromClassroomTest and ClassroomServicesTest each open the first book by hand. They take rv_staff_list from the StaffLibActivity, call waitRows for 10 rows, clickRow at row 0 on tv_book_title, call next to get the StaffListActivity, then waitRows on that list's rv_staff_list for 10 more. StaffRun already holds waitRows, clickRow and next, so one static helper there that takes the library and returns the list after both waits fits the existing style. The tests keep their own reference to the operns RecyclerView where they need it.

The order matters. The book list has to be filled before the click, or clickRow hits an empty adapter. The opern list also has to reach 10 rows before the helper returns, because callers click rows 0, 1 and 2 right away. StaffRun needs an import for StaffListActivity. ClassroomServicesTest no longer uses RecyclerView, so its import goes. The existing tests cover the helper, and they should behave the same as before.